The start command launches the app as a phone in portrait, a phone in landscape and a television, and saves a screenshot of each. On the television the channel list stays closed until MENU is pressed, so its screenshot and printout leave out the list. The television run should show the channel list, just as the phone runs do.

StartApp launches MainActivity, waits for playback and for the channel_name header to fill in, then reads the list's MyAdapter, prints what the screen shows and saves a screenshot. On phones the list is probably already visible. On the television layout the fragment probably keeps the list hidden until the user presses MENU, so that capture shows only the player. I can tell the television case apart by checking whether the fragment is a RemoteControlKeyListener, which avoids adding a separate flag per configuration.

In that case I send KEYCODE_MENU through activity.onKeyDown, the same route a real remote key takes. I don't reach into the fragment to toggle the list directly, because going through the activity also exercises the key handling. After the key I idle 500 ms so any show animation settles before the screenshot. This has to happen before the adapter is read and the loading-view state is printed. The phone runs are untouched. I also update the class comment to mention that MENU opens the list on the television.